The billboard event store no longer fits the rest of the billboard module. The config type it takes and the way it builds its Moshi adapter no longer match the other billboard classes. The senders and lambdas also refer to the store under other names. Bring it in line so the event path builds and works.

Right now EventStore takes a BillboardConfig, and the other billboard classes now take a SharedStatement. The dispatcher, the config fetcher and the network courier all use SharedStatement, so the store has to take it too, or the constructor wiring breaks. The adapter is also declared as `val eventAdapter = lazy { moshi.adapter<Event>() }`. That makes the property a Lazy object, not an adapter. The new addEvent in AdEventDispatcher calls `eventStore.eventAdapter.toJson(event)` directly, so I turn it into a `by lazy` delegate. That keeps the adapter built only on first use. I build it through `moshi.moshi.adapter(Event::class.java)` instead of the reified extension.

Other parts of the code refer to the store as EventDistributor and EventRepository. I could rename every call site, but typealiases keep those names resolving with less churn. I still need to check that EventPosterTask and the lambdas compile against EventStore. A test should check that toJson works on an Event through the delegated property.